Turning the lock screen off (or on) from the settings page saves the choice on the server, but the app still shows a toast with the "open lock failed" message even when the server accepts the change. That misleads users into thinking the setting did not stick. A successful change should show nothing, and only a real failure should produce the error message.

In SettingsLayout, when the openlock request comes back with msg.what == 0, the handler builds a LockscreenResponseHelper and always calls ShowResponseResult with the response's result and the openLockFailed string. It does this even when the result is 0, so success is reported the same way as failure. The simplest fix is to check the result where the handler already reads it, and call ShowResponseResult only when it is not 0. I am not moving that check into the helper, because other callers probably depend on how it behaves now and that would need a separate look.

The settings layout test already turns the lock screen off and waits for the server's openlock to become false. After that, it should wait until the latest progress dialog is no longer showing and then assert that no openLockFailed toast appeared, using the toasted helper from PictureStoreTest. This pins down that a success stays quiet. The more-settings system lock and status bar switches get the same kind of check against no_network in their own test.